The ragdoll actor (and its sibling gallows actors) calls the physics and math layer through short, unclear names such as `a_2`, `body.a(...)`, `e.DynamicBody`, and joint fields `d_3`, `e` and `f`. These names do not match the physics library API the rest of the game is moving to, and they make the code very hard to read or check. Its bitmap lookup also uses a resource-manager field name that is being renamed. The ragdoll should build against the current library and resource manager. Its behaviour should stay the same: parts are reset in place, at rest and awake, and each limb joint keeps its angle limits.

Right now `RagdollActor` builds six parts: index 0 is the body, 1 is the head, and 2 to 5 are the limbs. For a reset, `positionBody` takes a part's position vector and sets it to the pixel centre divided by 32. It then calls the transform method with angle 0, a boolean setter with `true`, and an argument-less `e()`. Finally it fetches the linear velocity, zeroes it and writes it back. `createJoint` fills the shared `figureJointDef` in a similar way. It initialises the def against `parts[0].body` and the limb body at an anchor of x/32, y/32, sets `d_3` to true as the enable flag, and stores the lower and upper angles, converted from degrees with 0.017453292f, into `e` and `f`. None of these names can be read on its own. Only the comments say what `d_3`, `e` and `f` mean.

The need is to put the class on the real API: `Vector2`, `BodyDef.BodyType`, `RevoluteJointDef`, and the named `Body` methods. The sibling gallows actors, `Pendulum` and `Hangman`, get the same treatment, so all the gallows actors end up on one API. `GameScene` already uses `RevoluteJointDef` and `Vector2` by those names. The mapping is mostly one-to-one: `getPosition`, `setTransform`, `setActive`, `getLinearVelocity`, `setLinearVelocity`, `setUserData`, `initialize`, `enableLimit`, `lowerAngle` and `upperAngle`.

The one place that needs judgement is the bare `e()` call. It is unclear exactly what it did. I will replace it with two explicit calls, `setAngularVelocity(0)` and `setAwake(true)`. A reset part should come back with no spin and in an awake state, and with its linear velocity cleared as well, it starts fully at rest. I will use that same sequence in `Pendulum` and `Hangman` so all three reset paths stay identical. I could write a local helper instead, but each class already keeps its own placement method. A direct replacement keeps the changes easy to compare class by class.

Some details must stay untouched. The divide-by-32 scale, the degree-to-radian constant and the angle-0 transform stay as they are. The code keeps reusing the vector returned by `getPosition` and `getLinearVelocity`. That is probably fine because `setTransform` and `setLinearVelocity` copy their arguments, but I should confirm it against the library. `tmpVector` and `figureJointDef` stay shared, so the comment's rule still holds: each joint must be created before the next `createJoint` call reuses them. The resource manager's ragdoll bitmap array is being renamed to `hangers`, so the constructor must read that field. The matching renames in `Hangman` (`torsoAndLimbs`) and `Pendulum` (`hangerTwo`) have to land together, or the build breaks.

A test should check that after a reset, each part's position equals its pixel centre divided by 32, its angle is 0, its linear and angular velocities are zero, and it is active and awake. For joints, it should check that each limb joint connects part 0 to the right limb, has its limit enabled, and has lower and upper limits equal to the given degrees times 0.017453292f, including the mirrored right-side limits. It should also check that the head is a circle body and the other parts are polygon bodies, each with its sprite set as user data.